The code that overrides and calls the UI and input framework uses short names like a(int), a(boolean) and super.a(keyCode), so nobody can tell what is overridden or called. Key handling, debug toggling and screen setup should be readable by method name, and the comments should match.

In ScreenStage the override a(int keyCode) handles keys. The D case flips the static GameSettings.debugEnabled and calls screen.stage.a(...) to push the flag to the current stage. Every other key goes to super.a(keyCode). The comment says later screens read the flag "in a()". BaseScreen's a() applies the flag on show, and "a" there is the name for several unrelated methods. Which overload is meant can only be worked out from the argument types.

I'm renaming these to the framework's real names across the codebase: keyDown, setDebugAll, show. The rename has to happen everywhere at once. If an override keeps a single-letter name while the superclass uses the real name, the @Override annotation no longer matches, so the rename has to be consistent. Behaviour stays identical: the D case still toggles and applies the flag, and the default case still delegates. A test should confirm that pressing D flips GameSettings.debugEnabled and sets stage debug, and that other keys return whatever super.keyDown returns.